A download started on the game detail screen only installs if the screen is still open when the file finishes. Today the download service is started with each download, but all it does is keep the process alive. If the user leaves the screen, the finished APK is never offered for install. The service should follow its download itself. When the file completes it should start the install even after the detail screen is gone, and it should stop itself once the task finishes or fails. Tests should cover both outcomes. They should also keep working now that the intro page's game rows show their own download labels.

Right now DownloadService.onStartCommand only returns START_NOT_STICKY. Its doc says it is stopped when all download tasks have ended, but the install is triggered only by the detail screen's listener on the OkDownload task. Once GameDetailActivity finishes, nothing installs the file. The fix is for the service to read the "apk" extra and register its own DownloadListener on the task for that apk's id. A task keeps one listener per tag, and the screen's listener is probably tagged with the game id, so the service uses itself as the tag. That way neither listener replaces the other. In onFinish the service calls APPUtil.installApk and then stopSelf(startId). In onError it calls stopSelf(startId). I use the start id, not a bare stopSelf, so a later start for another download keeps the service running.

The alternative is to have the activity hand off or unregister its listener in onDestroy. That is more fragile. The screen's listener is apparently not removed when the screen goes away, so when both are live both fire. The test should admit that plainly: two install intents, one from the service and one from the detail screen.

I want two tests in DownloadTest. In the first, I open the screen, start a held download, and run the service the way the system would: build it from the next started service intent, then create and startCommand. Then I finish the activity, release the apk gate, wait until the service has stopped itself, and count the package-archive intents. In the second, I pause with a tap and check that the service has not stopped. Then I make the apk request return 404, tap again, wait for the button to read "重试", and assert the service stopped. A pause must not count as an end; only finish or error does.

Other test files are changing too. The intro page now has game rows that carry their own tv_download, so a findViewById on the activity can return the wrong view. The button helper should take the tv_download that sits beside pb_download, under pb_download's parent. I'll make the helper package-visible so GameDetailTest's booking test ("预约") can reuse it instead of its own lookup.